The news loading row in the sidebar never shows its title. The holder hides the title for every style, and nothing makes it visible again once the news has loaded, so users see a blank row above the news items. After a successful load the title should appear.

NewsLoadingHolder colours its title for each style, then sets it to View.INVISIBLE for all of them. Its comment says code elsewhere must make it visible, but that never happens. In SidebarAdapter, the branch that runs once the news has loaded cancels rotateAnimator and hides loadImage, yet it leaves the title alone. The holder's default is correct, because the title should not show while loading is still in progress. The thing that is missing is the reveal, so I am putting it in that same branch, next to the point where the spinner goes away. I am not dropping the INVISIBLE default in the holder. The exception path also hides loadImage, and there the title should probably stay hidden.

I am also updating the holder comment so it names the adapter as the place that shows the title. In SidebarTest, after openSidebar and the item-count check, I am adding an assertion that row 5 is a NewsLoadingHolder whose title is View.VISIBLE. That test pins down the loaded state, just before the test checks the first news item in row 6.